The presenters check server response codes against bare numbers such as 10000 and 10001. Each one states separately what those codes mean, and a reader has to guess what a comparison is for. The version check also has an awkwardly named array for the server's version parts. The goal is for every presenter to test response codes by one shared, named meaning, with readable local names. Behaviour must not change.

In VersionPresenter, onSuccess compares response.code against the literal 10000. Only on that code does it rebuild a VersionEntity through Gson and compare the dotted version strings part by part. The array holding the server's version parts is called "finale", which reads like a typo or a leftover and hides that it is the latest version being offered. The other presenters repeat the same literals, 10000 for success and 10001 for "no data", so the meaning of each code is spread across many files. That is the real problem, and a local constant in each class would only spread it again.

I'll reference the shared codes in the api package (ApiCode.SUCCESS, also used with ApiCode.NO_DATA in the other presenters) and import them here. I'll also rename "finale" to "latest" and update the comment so it speaks in terms of SUCCESS rather than a number. The comparison logic stays exactly as it is. Parts are compared in turn as integers, a missing part counts as 0, and the view hears of a result only when the server version is strictly newer. A failure, another code or a parse error still ends silently. The same substitution has to be made in TodayAnglePresenter, TodayAngleListPresenter and the hot-search presenter, which I'm renaming to StarReadSearchPresenter, along with its use in StarReadSearchActivity.

Nothing should change in behaviour, so a test should pin down three things. Code SUCCESS with "1.10" against a current "1.9" calls onVersionLoaded. Equal versions, or "1.0" against "1", produce no callback. A non-SUCCESS code produces no callback. It should also check that the SUCCESS value still equals what the server sends.